In the global procedures class, the local cursor variable in the invoice-creation code is declared with its fully qualified type name, fr.pcsoft.wdjava.framework.pourtout.IWDParcours. That is inconsistent with the other framework types, which the file already imports. Declare it by its simple name so the code reads uniformly, with no change in behaviour.

In GWDCPpGlobales, the invoice-creation procedure finds the order with hLitRecherchePremier and adds the facture record. It then keeps numFacture and declares a local parcours, initialised to null, before calling WDAPIHF.pourTout over lignecde filtered on numcommande. Only this local spells out the full package path of IWDParcours. WDChaine, WDEntier and WDObjet are all imported at the top. The long name is noise in an already dense line of generated-looking calls, and it probably makes the style differ from the other classes getting the same tidy-up, such as the client window.

The fix is to add an import for IWDParcours next to the other framework imports and shorten the declaration. Nothing else changes: same type, same null start, same try block. I should check that no other class named IWDParcours is imported into this file, because a clash would force the qualified form back. It is also worth looking for other qualified uses further down the file that the new import covers. No behavioural test is needed. The file compiling, and the invoice lines still iterating the same way, is enough.